The activity-list screen (the one that switches between activities and exhibitions) does not build against the shared helper class the screens now use. It still calls text-conversion and distance helpers by names that are not there. It also calls an unclear one-letter method on its row holder to find which row was tapped. The weather and store-list screens have the same kind of problem. I want this screen to build again and keep its current behaviour: localized titles, spinner entries and row details, distance shown from the user's current position, and tapping a row opening the right detail.

This screen fills a title, a region spinner and a recycler list from a cursor. Every user-visible string goes through AppUtils.translate. That covers the "各地活動"/"各地展覽" title, the "全　部" entry and each region value, the store name, and the HTML detail and distance blocks. In mode 0, when AppUtils.hasLocation is set, it builds a "距離：" line. It does this by calling AppUtils.distance with the row's y and x columns parsed as doubles, plus AppUtils.distanceUnit and AppUtils.distanceFormat. The row click handler calls t() to get the position before it moves placeCursor and starts LocationDetailActivity.

The cause is that the shared helper class is now the one in the util package. It holds the state the screens share: mode, hasLocation, currentLatitude, currentLongitude, the weather fields and the HTTP helpers. The other screens are being moved to a single text helper, AppUtils.localize, in place of their own toDisplay and convertText calls. So translate has to go here as well, or this screen is the one that still won't compile. The distance call has a similar problem. The unit and format fields it passes are probably not part of the new class, but the user's coordinates are. So I will call AppUtils.formatDistance with the row's y and x first and then AppUtils.currentLatitude and AppUtils.currentLongitude. The formatting of unit and precision belongs inside that helper rather than being passed in by each screen. The meaning of t() is unclear. The RecyclerView holder already exposes getAdapterPosition(), and the store-list screen is likewise moving from adapter.i() to notifyDataSetChanged(). Using the framework methods by name is clearer than keeping opaque wrappers around.

I could keep translate as an alias that forwards to localize, so this file is left alone. But the point is one name across the screens. An alias would keep two spellings alive for no benefit. For the distance, I could reintroduce distanceUnit and distanceFormat fields in the helper class. Passing the current position reads more directly, though, and matches what the class already stores.

There are a few edge cases. The "全　部" entry must stay at index 0, because onItemSelected checks the position, so localizing it must not change the order it is added in. Blank region values are still skipped, and only non-blank ones are localized. The y and x columns still have to hold numeric text, or Double.parseDouble throws. The argument order (y before x) has to match what formatDistance expects as latitude and longitude, and that order still needs a look in its body. The distance line is built only when hasLocation is true. If it were built otherwise, currentLatitude and currentLongitude would still be at their 0 default. getAdapterPosition() can return NO_POSITION during a layout change. Whether moveToPosition with that value should be guarded needs a look, because a stale cursor row would open the wrong detail.

Besides this file, the other screens need the same renames. WeatherActivity also needs its imports pointed at util.AppUtils and the real com.google.android.gms.ads classes. Any remaining callers of translate, distance, toDisplay or convertText elsewhere need a search.

A test should pin down four things. First, the title and the spinner's index-0 entry come out localized in both modes. Second, the distance text uses the row's y as latitude and x as longitude against the stored current position, and is absent when hasLocation is false. Third, tapping the nth row leaves placeCursor on row n when the detail activity starts. Fourth, the period line still appears in both modes.